The project has two color palette types, `ColorPalette` and `ColorPalette2`, and their names say nothing about which is the AI mode's palette configuration and which is the palette a user picks. This makes the code around references and generation options easy to misread. The names should state each type's role, and AI mode views should keep parcelling exactly as they do now.

`ImageGeneratorAiModeView` stores the mode's palette configuration in `colorPalette`, typed as `ColorPalette`. When it is read back from a parcel, the reader takes a presence int: 0 means null, and otherwise it calls `ColorPalette.CREATOR.createFromParcel(source)`. After that come `thinkingLevels`, `defaultThinkingLevel` and the rest. The view models already pass the user's choice around as `ColorPalette2`. I am renaming so that the configuration type gets a config-style name and the user selection takes the plain `ColorPalette` name. Keeping the old `ColorPalette` name for the configuration would collide with that, so the field type and the `CREATOR` used in the reader both have to move to the config type.

The parcel layout must not change. I still need to check that the writer in this class calls the renamed type's `writeToParcel` with the same presence int, and that the type's own field order is unchanged. If either differs, every field after the palette would be read at the wrong position. Other uses also need a look, such as the references screen reading `aiMode?.colorPaletteSupport?.enabled`. A test should round-trip a view with a null palette and with a non-null one. It should then assert that the palette and the fields after it, like `thinkingLevels` and `defaultThinkingLevel`, come back equal.